Two problems in the stretch editor. When I drag a line, such as the shoulder line, it ends up one pixel short of my finger: a 20-pixel drag moves it only 19. It should follow the finger exactly, apart from the existing limits at the image top and bottom. Also, picking a photo from a provider that gives no file path must not open the editor with nothing usable to load.

The ACTION_MOVE branch of DragLineTouchListener sets topMargin to moveY + startTop - 1 - downY. The extra minus one means the line always trails the raw pointer by a pixel. The existing test even expects top + 19 after a 20-pixel move, so the test hard-codes the off-by-one. I could leave the listener alone and compensate somewhere else, but the margin is simply the start position plus the pointer delta, so I'll drop the constant. The clamps to imageTop and bottomLimit stay exactly as they are. In the test I expect top + 20, and keep the -10000 move that checks the clamp at the image top.

For picking, the test already covers a file:// photo with EXIF rotation. I want a second case in the same flow: a content://media URI that the resolver cannot turn into a file path. The picker's result handling probably gets a null path in that case. I still need to check where that path is resolved, and make sure a null path returns before any intent is built. The test clears the activities started so far, delivers RESULT_OK with that URI, and asserts that getNextStartedActivity returns null.